The student detail page takes small helpers from places where they do not belong. It gets the student's display name and the stat tiles (exam count, average, best rank) from the text-input widget, and it parses trend timestamps with a date helper whose name does not match what the rest of the code expects. Other screens have the same naming drift. I want each call to use a helper that lives with related code and is named for what it does. What the page displays and how trend points are filtered should not change.

Today the page leans on TextInputField for two things that have nothing to do with text input. It calls TextInputField.displayName on the raw "studentName" value twice: once for the name passed to the avatar loader LoadImageOrPlaceholder, and again for the heading text. It also calls TextInputField.StatItem three times for the exam, average and best-rank tiles. The trend filter calls DateUtils.parseMillis twice: once on the latest point's time to work out cutoffMillis, and once per point inside the loop. None of this is wrong at runtime. The trouble is that a reader has to guess why a text-field type formats student names and draws statistic tiles.

I am not adding new behaviour here. I am pointing each call at a home that fits: the name formatting goes to StudentStageKt.studentName, which sits with the student stage code. The tiles go to app.widgets.StatWidgets.StatItem, written fully qualified so the page picks that one unambiguously. The date parsing goes to DateUtils.parseToMillis. I could leave thin forwarding methods on TextInputField, but that keeps the misleading entry point alive, so I update the callers directly. parseDoubleOrNull stays on TextInputField, because another screen still uses it there and it really is input parsing.

Each moved helper has to return exactly what the old one did, and I will check that against the project before trusting the rename. For the name, the avatar placeholder and the heading both use the same value, so an empty or missing name must format the same way as before. For the tiles, the arguments stay as they are: the label, the value text, a colour from AppColors, the modifier from scaffoldScope.a, and the flag 6. The values also stay: examCount comes from tabIndex, the average is "—" when scores is empty and otherwise formatted with "%.0f", and the rank is "#" plus rank even with no scores. For the dates, parseToMillis has to return null on an empty string. If it does, a latest point with no time or an unparseable time still leaves cutoffMillis null, and nothing is dropped by date. A point whose own time fails to parse still counts as 0 millis, so it is dropped whenever the cutoff is later than the epoch. That behaviour is already documented in the comments here and should not move.

The same tidy-up reaches other files. The gold holding summary's HoldingRow becomes LabelValueRow with the same arguments, since it is a generic label/value row. ShareFileAction's constructor calls super(2, continuation) before assigning its fields, as a constructor should. Every other caller of displayName, StatItem, parseMillis and HoldingRow needs updating at the same time. Otherwise the build breaks, or a stale duplicate is left to drift. I still need to search the project for those callers.

There is also an unused local pointPatterns read from DateUtils.datePatterns inside the loop. It is harmless, and I leave it alone so the scope stays a pure rename.

Tests should pin the visible results. A blank familyId reaches the avatar loader as null. The formatted name is identical for normal, empty and missing studentName. The three tiles show the count, "—" or the rounded average (86.4 shows as "86"), and "#0" for rank 0. On the trend side, an unparseable latest time keeps every point, and an unparseable point time is dropped once a real cutoff exists.